The service-issue list map no longer builds against the reworked domain model and map interfaces. Service issues now expose their details differently: the assigned user, unit, property and address come from the issue's linked records. The marker-cluster contract has renamed members, and the intent extra keys have moved out of the service-issue activity. The map screen needs to compile again and keep showing the same pins and info-window text: title, description, issue number, status, priority and colour, due and open dates, age, unit, property and address. Tapping a pin must still open that issue.

Today `ServiceIssueListMapViewModel` reads each `ServiceIssueLocal` through getter methods: `getSummary`, `getCount`, `getPriority`, `getScheduledDate`, `getAssignedUser`, `getOpenDate`, `getUnitName`, `getPropertyName` and `getFormattedAddress`. It formats dates with `DateTextUtils`. It implements `MarkerCluster` through properties named `mapViewsList`, `markerMap`, `lastMarkerClicked`, `positionInMarkerList`, `markersAtLocationList` and `infoWindowFragmentName`. It also marks three getters on `ServiceIssueListMapView` as overrides of `LocationView`. All of that now points at names the model and interfaces no longer provide, so this file has to follow them.

For the issue fields, the new accessors cover what I need. `issueId` replaces the count, `owner` replaces the assigned user, and `unitName` and `propertyName` come from the first unit or property link. `formatAddress` takes the same single-line flag as before. On the priority, `displayName` and `color` are thin views over `name` and `description`, so the pin colour still comes from the description as it did before. For title, priority, scheduled date and created date I read the properties directly. The dates go through the `formatDate` and `elapsedTimeUntil` extensions, and `DateTextUtils` drops out of the imports. I'm adapting this file to those accessors rather than adding local shims that rebuild the old getters, so there is one place that decides how a linked unit or property turns into a name or an address.

One difference to handle: `unitName` and `propertyName` are now nullable because they walk optional links. The view constructor wants strings, so both default to an empty string, like every other field here. The address works the other way. `formatAddress` returns "No Address" when there is neither a unit nor a property, and I pass that same string to `geocodeAddress`. So whether geocoding "No Address" yields a null location still needs a look; a null location already goes into the view unchanged. `issueId` can be null, which becomes an empty string. Then the click handler's `getIssueId().toInt()` would throw, and that path still needs a look too.

For `MarkerCluster`, I keep the backing state fields and the `NotifyingPropertyDelegate` ids (287, 288, 255, 338, 289, 224) exactly as they are. I only rename the overriding properties to `allItems`, `markersByPosition`, `selectedMarker`, `count`, `markers` and `title`. That way saved state and the binding notifications don't move. `getIssuePosition`, `getIssuesAtLocation` and `getPriority` stay on `ServiceIssueListMapView` as plain functions, since `LocationView` apparently no longer declares them. I still need to confirm no caller reaches them through the interface type.

Two smaller points. The intent extra key now comes from the top-level `IntentExtra` in the activities package. The `@Parcelize` state class holds `Marker`, a `LatLng`-keyed map and `LocationView` lists, and those types aren't something the plugin can write without help. Marking them `@RawValue` lets it compile. But `Marker` isn't parcelable, so actually writing that state with markers in it would probably fail at runtime, and I want to check when and how this state gets parcelled.

Tests should pin down the info-window text for one issue linked to a unit and one linked only to a property: title, issue number, priority name and colour, both formatted dates and the age string. They should cover an issue with no links, giving empty unit and property and "No Address". And they should check that tapping a pin puts the issue's number under `IntentExtra.ServiceIssueID`.